The game-check, settings and mods tabs each build their page wrapper by hand. Each one sets up a full-size column that scrolls, keeps clear of the status bar, uses the same side and top padding and the same gap between items, and puts the screen header at the top. The copies are identical today but nothing keeps them that way, so one tab's spacing or inset handling can drift from the others whenever someone edits it. I want one shared definition of what a tab page looks like, and I want every tab to use it. Nothing the user sees should change.

In the game check screen, GameCheckScreen opens a Column with fillMaxSize, verticalScroll over rememberScrollState, windowInsetsPadding for the status bars, and 20dp horizontal and 16dp vertical padding, with spacedBy(16dp) between children. Its first child is a ScreenHeader built from the home_gc_title and home_gc_sub strings. SettingsScreen and ModsScreen contain the same column word for word, with only a title passed to the header. The wrapper is copied in three places, so the copies can drift apart.

I will add a composable next to ScreenHeader in the components file. It takes a title, an optional subtitle and a ColumnScope content lambda. It builds the exact modifier chain and arrangement described above and puts the header before the content. In each screen the hand-built Column and its ScreenHeader call collapse into this one call. Because the content lambda keeps ColumnScope, the existing children keep their behaviour, and any Column-scoped modifiers they use should still resolve; I will check that. Once the Column goes away, the screens no longer use Arrangement, WindowInsets, fillMaxSize, statusBars, windowInsetsPadding, rememberScrollState or verticalScroll, so those imports go, along with the ScreenHeader import. Those imports move into the components file. I considered a Modifier extension instead, but it would leave each screen writing its own header and spacing, and keeping those consistent is half the point of the change.

The main risk is a quiet change to layout. The modifier order has to stay the same: scroll, then the inset, then the padding. If the order changes, the status-bar inset no longer scrolls with the content. The subtitle has to be optional so that Settings and Mods render no subtitle line. There are probably no UI tests here. If there are, a screenshot or semantics check should confirm that the header is still the first item and that the spacing and top inset are unchanged.